Several adapters and activities bind a value to a local variable only to use it once on the very next line, for example the user JSON extra or the asset lists loaded before a clear-and-refill. This clutters the code. The aim is to tidy these spots without changing behaviour.

In Userinfo_Adapter, onCreateViewHolder stores the new Fragment_Frist_Child_AdapterHolder in myHolder and then returns it. The click handler serializes a UserModel into a local named Json and passes that as the "UserJson" extra. Neither local adds meaning. Json also breaks the lower-camel naming convention. I can inline both the return and the gson.toJson call. Nothing changes at runtime: the same holder is returned and the same string goes into the same extra key.

The same pattern exists in PeopleNearby_Adapter, UserInfoActivity, HeartLeaveActivity and PeopleNearbyActivity, so I am tidying those in the same pass. In each case the AssetsUtils call now runs right after the clear rather than before it. The refresh path still takes subList(0, 10) of the fresh list and then shuffles it. I am not adding any tests, because the behaviour is unchanged. A quick manual check is to open a user profile from both adapters and confirm the header still fills in.